The buying-count window no longer matches the framework and print APIs that the rest of the supplier screens have moved to, so it will not build. It still uses the old child-panel registration and item accessors, the old `Queries` handle for data access, the old report column type, the old print-dialog package and entry point, and the old progress-dialog call. The window should compile against the current APIs and behave as before: same controls, same 12-column "仕入集計" printout, same progress dialog during loading, and same goods-detail dialog.

The window's constructor registers the year-month selector and supplier panel through `addChild`, and it pulls their layout items through `getItem()`. The print handler builds a `Table2` whose columns are `TableColumn` instances and hands it to `PrintDialogs.open` from the `swt.print` package. `buildUi` and the detail handler pass `Queries` into `BuyingData` and into `BuyingGoodsDialog.open`. `reset` runs the load through `ProgressDialog.execute`. The sibling supplier panels have already moved to `addChildren`, `getPanelItem()`, `session`, and `PrintDialogs` in `swt.export3`, so this window is left behind and probably fails to compile.

The fix is mostly mechanical. I'll call `addChildren` in place of `addChild` and use `getPanelItem()` on both sub-panels. `Queries` becomes `session` in both spots, and the `PrintDialogs` import points at `swt.export3`. `ReturnShippingListWindow` already imports `com.cm55.gs.print.Column` for its columns, so that is the column type to use here too. `PrintDialogs` in its new package appears to offer `printTables(shell, title, Table2[])` rather than `open`. `ProgressDialog` appears to expose `run` rather than `execute`. I still need to check the real signatures of those last two before trusting the call sites.

For the columns, I could import `Column` the way the other panel does. But this file may already use another `Column` from the grid toolkit; the hunk only shows imports from `com.cm55.grid` such as `ButtonItem` and `Colors`, so I can't be sure. A plain import could then clash. To avoid that, I'll write the type fully qualified as `com.cm55.gs.print.Column` and drop the `TableColumn` import. It is wordier, but it can't be ambiguous.

The columns must stay exactly as they are. There are twelve, in order from 計上日 to 被請求, and each keeps its width and alignment values, including the negative widths on 仕入先, 仕入スタッフ and 備考. This assumes the new `Column` constructor takes (String, int, int) with the same meaning as the old one. That needs a look, because a silent change in how widths are read would skew the printout without any compile error.

Other places in this file may use the old names and not appear in the hunks, such as other `Queries` references or a `ProgressDialog` callback whose return type changed. Looking at the neighbouring panels, `BuyingPriceDiffPanel` renamed `init` to `initialize`, but this class overrides `buildUi`, so I'll check whether its overrides still match `BasePanel`. The unused `int count` local in `reset` stays as it is. The callback still wraps `buyingData.load(info)` and returns null.

There is little logic to test, so the checks are mostly compile and smoke checks. Opening the window should show both selectors and load the current year and month with monthly mode selected. Printing should produce one table titled 仕入集計 with the same twelve headers and the total line. Double-clicking a group should open the goods dialog for that group through the session.